The guess history screen, like other activities, reaches the HTTP library through unclear names (`b_2.a().a(this)` and a request type called `e`). It should use the library's readable public API for building and cancelling requests. That keeps the code maintainable, and pending calls must still be dropped when the screen closes.

Right now `HistoryCallback.createRequest` adds `page` and `size` to the params and returns the result of `buildRequest(ApiUrls.historyBetListUrl, GuessHistroyActivity.this, params)` typed as `e`. In `onDestroy`, after `super.onDestroy()`, it calls `b_2.a().a(this)`. A comment elsewhere says this releases requests tagged with the activity. The behaviour is fine, but the names say nothing about what they do. So I'll switch to OkGo's `Request` as the return type and `OkGo.getInstance().cancelTag(this)` for cleanup. Only the names change: the same activity instance is passed, and the call stays in the same place.

This can't stay local. `BaseHttpWork.createRequest` and the return type of `buildRequest` have to agree on `Request`, so those need a look. So does every other activity that overrides `createRequest` or cancels in `onDestroy`. I'm using the raw `Request`, which probably means unchecked warnings, and generics can wait. The cancel only works if `buildRequest` tags each request with the activity it receives, and that is worth confirming. A test should check that a history request still sends `page` and `size`, and that its callback doesn't fire after the activity is destroyed.